The sample-essay instrumented tests have no check on the material picker's row behaviour. That behaviour is the J14 journey: tapping a row in the public-material list ticks its checkbox, and long-pressing a row opens a menu. In that menu, 查看素材 shows the material's text and 删除素材 deletes it after a confirmation. A regression in the tap handling, the long-press menu, the view dialog or the server-side delete would go unnoticed. I want an end-to-end UI test that covers this journey against the stub server, including the empty-list message after deletion.

SampleEssayTest already drives the generate flow. It opens a profile, ticks a reference, presses 生成文章（参照1篇）, and from 高级选项 reaches the public-material picker through the 选择公共资料 button. The neighbouring test checks the posted materialIds, but nothing exercises the picker rows themselves. I add a materialMenu test. It seeds one material with stub.server.postAsUser("materials/", …), walks to the picker, and waits for the title 山.

The tricky part is targeting the row. The row has no semantics of its own. In the merged tree its title text belongs to the list body's clickable Box, and clicking that node would hit the Box's centre, which sits below the row. So I look up the text with useUnmergedTree = true and tap and long-press that node. After a plain tap I assert that the last toggleable node is on, which needs the assertIsOn import. The first toggleable is the reference checkbox ticked earlier, so the material's checkbox is probably the last one. That ordering is worth confirming.

The long-press menu is checked both ways. 查看素材 must surface the content, which I wait for with a substring match on 山中多雾. I close that dialog by clicking the last clickable node inside a dialog, which is somewhat fragile but avoids depending on the close button's label. A second long-press and 删除素材 lead to a confirmation, where I click the node that has the text 删除 and a click action, so the menu label itself is not matched. The test then waits up to 10 seconds for the stub server's materials to be empty, and then for the 暂无资料，点击右上角 + 上传 placeholder. That pins down both the server call and the refreshed UI.